The player activity crashes in two situations. One is when the finish broadcast arrives before any play info has been set up. The other is when a local video URI is opened without a "head" query parameter. In both cases the player should simply close or play normally, without a crash.

In the broadcast receiver, the SEND_MSG branch calls playInfo.setGoHomePage(false) before finishing. It does not check whether playInfo exists. If the broadcast comes early, or playInfo was never filled in, this throws a NullPointerException and the activity never finishes cleanly. The fix is to guard the call with a null check and still call finish() in every case, because closing the screen is the real intent.

In the local-video path, uri.getQueryParameter("head") returns null when the parameter is missing. Passing null to new JSONObject probably throws. The surrounding try only helps if that exception is caught, which still needs checking. I prefer to substitute an empty JSON object when head is null. The key-iteration loop then runs zero times and no headers are added, and a missing parameter becomes a normal case instead of an exception path. Tests should cover finishing with a null playInfo and a URI that has no head parameter.